The TV purchase test expects a newly registered user to be asked to verify their e-mail on top of the order review, before they have paid. The prompt should come later, on the welcome screen after the purchase. The test should reflect this, so that a verification screen interrupting the order is no longer treated as normal and a new user can review and pay without the interruption.

At present the purchase test, right after registering, follows the widget while pressing BACK on any TvEmailVerificationActivity that is not finishing. Only then does it wait for the review order fragment to show "£29.99". Once the purchase is confirmed, it waits for TvWelcomeFragment with no handling for the verification screen. That bakes in the old behaviour, where the prompt appears over the order. The wanted behaviour is for the welcome to be the screen that asks. So the dismissal belongs in the wait for the welcome, and the wait for the review order should only check that the widget shows the price.

I am moving the handling rather than keeping it in both places. Keeping it in both would still let a prompt over the order slip through unnoticed. With no handler there, an early prompt leaves the review wait unmet, so the test can no longer quietly accept it. A related check belongs in the shared signInByEmail helper: if the verification appears, the sign-in form must already be finishing. That pins down that the prompt comes over the home and not over the sign-in. The test should prove that the order shows "£29.99" and Access without any prompt, that CENTER on the focused purchase button completes the purchase, and that the welcome, reached after BACK on the prompt, shows the tick image.